The audio cache service's folder lookup returns a String under the same name that Android's Context already uses for a File-returning method, so the service clashes with the framework. The name needs to change for the service and the cache map it delegates to. Players also need a way to record where a cached track should resume.

AudioCacheService extends Service and implements AudioCacheStore. Its getCacheDir() returns a String, either the wrapped cache's folder or an empty string. Context already declares getCacheDir() returning a File, so the method cannot override it with a different return type. The interface comment now says the method is not getCacheDir for this reason. I rename it to getCacheDirPath here and in the interface and map. I don't keep the old name as an overload, because an overload can't differ only by return type. The download path in the service builds its File from the cache folder, so that call needs the new name too. Other callers of the old name still need a look.

For resuming, I add a package-private setter that writes resumePosition on whatever getItem returns. When a URI has no item, getItem hands back CacheItem.empty(), so the write lands on an item that belongs to no store and no item is created. I need to check that empty() gives a fresh object and not a shared one. Tests should cover two cases. For a known URI, the position reads back. For an unknown URI, hasItem stays false.